The home tab has nowhere to keep the app's remote configuration once the server delivers it. Whatever the server sends is dropped, so the home screen cannot base anything on server-side settings. The home fragment should receive the configuration the server last sent and hold onto it. Code that fetches the configuration can then hand it over, and the tab's later behaviour can read it.

HomeFragment today builds its grid from AppWidgetCenter's widget infos in onInit and has static @JvmStatic handlers in its companion for dialog buttons, such as onCorrectPositionClick. Nothing in it refers to RemoteConfig, so a configuration arriving from the server has no place to land on this screen. I am giving the fragment a nullable public `remoteConfig` property that starts as null. Null stands for "nothing received yet", and it also lets the server deliver a null config. The companion gets a static `applyRemoteConfig(fragment, config)` that just assigns the value. This follows the existing companion-handler style, and it matches how PurchaseActivity gets a static `showGoods` that stores the goods list. Callers on the Java side can then use one static entry point without reaching into the fragment.

I am deliberately not interpreting the config here. What the tab does with it belongs to later work, and storing it first keeps this step small. Repeated deliveries simply overwrite, so the field always holds the latest value. Whoever fetches the config still needs a look to make sure it calls `applyRemoteConfig` with the live fragment instance. A test should pin down three things: the property is null before any call, holds the exact object after a call, and goes back to null when null is passed.